The payment facade and the code around it return a project-local `RxSingle` type instead of RxJava's own `Single`, while their sources already come from `io.reactivex`. Callers keep having to cast to this extra type. We want these APIs to expose the standard RxJava `Single` so they match the rest of the reactive code and can be chained with it directly.

Right now `RefillAccountFacade.loadAccount()` and `refill(params)` are declared to return `RxSingle<*>`, which comes from the `unnamed` package. The streams behind them start as `io.reactivex.Observable`, because `getAccountLocalUseCase.buildUseCaseObservable()` feeds `FilterObservable`. So the custom type is only a wrapper at the API boundary. I will switch both return types to `io.reactivex.Single<*>`, add that import and drop the `unnamed.RxSingle` import. Keeping `RxSingle` and converting at each call site would spread adapters everywhere. Making the project's single type the standard one is simpler, as long as the values we build really are `Single` subclasses. That still needs a check for `GuardedSingle` and `TransformedSingle`.

The callers have to move together with the facade. `ExpandOptionPayParamsLambda` casts `loadAccount()` to `Single<Account>`, and `RefillFinePayLambda`, the map-item use cases, the reservation mappers and the Google Pay checker all swap `RxSingle.just` or their signatures for `Single`. Behaviour must not change. Validation in `refill` still fails through the returned stream, not by throwing. A test should check that invalid params give an error emission, and that `loadAccount` emits the mapped local account without any network sync.